In the split editor, dragging a clip's picture up to remove it does nothing useful. When the finger lifts, the picture is just dropped. Letting a clip go over the trash area at the top should delete it. Letting it go anywhere else should cancel the drag and put things back. Without this, users cannot throw away a split piece by dragging it.

Today DraggedView draws the dragged picture, follows the finger and, on finger up, clears the picture, invalidates and tells dropListener.onDragEnd(). It has no notion of where the picture was let go. The split editor needs to act as a trash: it must learn whether the release landed in the trash zone or elsewhere. I don't want to overload the existing drop listener. Its onDrop/onDragEnd pair already serves the clip grid's reordering, and giving it a position meaning would tangle the two uses. So I'm adding a separate DragListener with onDrop and onCancel. Alongside it go a visible flag marking that the trash drag is active, and a topOffset threshold the editor sets to where its trash area ends.

On finger up, after the existing onDragEnd call, and only when visible is set and a listener exists, I clear visible so a second end event can't fire twice. Then I compare dragRect.top against topOffset. Strictly above means onDrop, otherwise onCancel. The edge case is a picture whose top sits exactly on topOffset, which counts as a cancel. SplitEditor probably needs to set the listener, visibility and topOffset when it starts a drag. A test should pin the release above versus at or below the threshold, and check that nothing fires when visible is false.